The city picker's view model no longer builds against the current region, address and repository types. The beans it works with now name their selection flag differently, the common-address group takes its heading under a different parameter, and the request callbacks can hand back a missing response. The picker should compile again and behave exactly as before. Province, city, district and street lists and the common-city group should still be marked and emitted the same way. A missing or empty response must not crash the screen and should show an empty list.

Today the view model assigns a `selected` flag on `CityBean` in several places. These are the "请选择" placeholders for the initial and trailing entries, the reset of cityType 0 entries against the `ths` set, the copy-and-mark by `regionType`, and the clearing of the flag in `upDataSelList`. It also copies user addresses with `selected = ...` when it marks the one whose `cityId` matches `needToMark.regionId` as text. It builds `CommonAddressGroupBean` with `title = "常用城市"`. For each region request it reads `bean.data` directly and assigns `formatList(...)` straight to `_displayList.value`.

The bean and group types around it have moved on. The selection property is now `isSelected`, both as a mutable property on `CityBean` and as a copy parameter on the address type. The group's heading parameter is `name`. The `onSuccess` payloads also seem to be nullable now, because the code needs `bean?.data` and `result?.data` to compile. `formatList` probably hands back a nullable list, or `_displayList` expects a non-null one, since a fallback is needed before the assignment. The same alignment shows up elsewhere in the codebase: repository return types are being tightened, and UI model fields are renamed to match their consumers.

I want the smallest fix that keeps behaviour. I can rename at each use site, use safe calls on the response, and fall back with `.orEmpty()` so the list LiveData or flow never receives null. An alternative is an early return in `onSuccess` when the response is null. That would leave the previous list on screen, and an empty list is the more honest outcome of a request that returned nothing. The street path already treated missing data as an empty mutable list, so the other three paths now follow that lead. The address path already guards with `isNullOrEmpty()`, so a null `respond` falls into the existing empty branch once `respond?.data` is used. The `regionId.toString()` comparison against `cityId` stays as it is.

There are a few edge cases. Only cityType 0 entries have their flag recomputed, and other entries keep what the server sent. That must survive the rename unchanged. The `regionType` marking still copies each bean before setting the flag, so lists already emitted are not mutated. `upDataSelList` still copies and clears the flag on the picked bean and re-appends a selected placeholder with `regionType` 5. The initial placeholder keeps `regionType` 1 and `cityType` 5 with the flag on. I also need to check that `copy()` on `CityBean` still carries the renamed property, which it should if it is a data class field.

Other code also needs a look. Any adapter, layout binding or fragment that reads `selected` on these beans to draw the highlight probably has to switch to the new name too. The same goes for anything reading the group's `title`. I'll search for remaining references to both before calling this done.

A test should pin down a few things. First, a null response for each of province, city, district and street yields an empty display list and no exception. Second, a normal response produces the same formatted list as before. Third, only cityType 0 entries are re-flagged from `ths`. Fourth, marking by `regionType` selects exactly the matching entries without mutating the previous emission. Fifth, picking level 2 from [1, 2, 3, placeholder] yields [1, new 2, placeholder], with the new 2 unselected and the placeholder selected. Finally, the common-city group carries the heading "常用城市" and marks the address whose `cityId` equals the region id as text.